Each gate follower gets its own single-thread executor, and nothing ever shuts it down. Because a new follower is built on every connect, each connect/disconnect cycle leaves another "GateFollower from … to …" thread alive. Disconnecting should end that follower's thread.

Today createGateFollower builds an executor with Executors.newSingleThreadExecutor and a ThreadFactory that names the thread after master and slave. It holds that executor only as a plain Executor and passes it into GateFollowerConnector, so no code keeps a reference that could shut it down. The follower is made anew on each connect, so every reconnect adds one more non-terminated thread. That thread is probably non-daemon as well, since the factory creates a plain Thread.

I could keep a list of these executors in Connector and shut them all down in the disconnect path. A sibling class does something like that. Here I would rather tie the executor's lifetime to the follower itself. I hold the executor as an ExecutorService and return a wrapping RestrictorConnector whose connect delegates to the follower, and whose disconnect first calls the follower's disconnect and then shutdown. Doing it in that order lets the follower stop listening before the executor stops, and shutdown still lets already queued gate updates finish. A test should check that after disconnect the named GateFollower thread ends, and that a second connect makes a fresh, working follower.